Taking a photo from the QMS submit screen can crash the app. When the file for the new photo cannot be created, for example because storage is unavailable or the folder cannot be made, the code still tries to build a content or file Uri from a missing file and fails. Tapping the camera action in that situation should quietly do nothing, with no crash and no camera launch. Only the "no camera app" case is handled gracefully today, and a failed file creation should behave the same way.

Right now getOutputMediaFileUri calls getOutputMediaFile(type) and passes the result straight into FileProvider.getUriForFile on N and above, or into Uri.fromFile on older versions. getOutputMediaFile can probably return null when the media directory cannot be created or storage is not mounted; I still need to check its body to confirm. Passing null into either call throws, and that is the crash. The camera method then puts whatever comes back into EXTRA_OUTPUT and starts the activity without checking it.

My plan is to call getOutputMediaFile once, keep the result in a local, return null from getOutputMediaFileUri when it is null, and otherwise build the Uri from that same file on both branches. Calling it once matters for another reason too: the comment says building the Uri records the target path that onActivityResult reads, so creating a second file on either branch would be wasteful at best. In the camera method I check the returned Uri and only add the extra and call startActivityForResult when it is non-null. That matches the existing "nothing happens" behaviour when no app resolves the intent, so I extend that comment rather than add a toast or dialog. I could catch the exception around getUriForFile instead, but a null check states the intent more clearly. I also need to look at any other callers of getOutputMediaFileUri, since they can now receive null.

A test should cover the case where getOutputMediaFile yields null. It should assert that no Uri is produced and that no capture activity is started. The normal path should still launch the camera with EXTRA_OUTPUT set.